In ReportManager, the version-change report uses a local map named hashMap2, though nothing suggests there is a first map it is paired with. The numbered name is confusing to readers. I want a plain, clear name, with the report's behaviour left exactly as it is.

When versionCode differs from the cached "ltrv" value, ReportManager builds a HashMap with "osuupmod_de" set to "0" and "osuupmod_fv" set to "1". It passes that map to send("osuapup_reg", ..., null, false) and then stores the new versionCode under "ltrv". The local is called hashMap2, and why it carries a number is unclear. Renaming it to hashMap is purely cosmetic: the keys, values, event name, send arguments and cache update all stay the same.

The one real risk is scope. Java rejects a local in a nested block that reuses the name of a local in an enclosing scope. So before renaming, I need to check that no other hashMap is declared in this method in a scope that encloses this else branch. One in a sibling branch would be fine. Any test of this path should confirm the same event and map contents are still sent when the version changes.